The static flag `GameMain.soundEnabled` actually decides whether touch controls are initialised and painted, not anything about sound. Readers and tests are misled by this. The flag should get a name that says what it really gates, with behaviour staying exactly the same.

In GameManager the flag is read in three places. The two paint paths call `TouchControls.paint(g)` only when `GameMain.soundEnabled` is false. The startup path resets `TouchControls.instance` and calls `TouchControls.init()` under the same condition. The existing comment even has to explain that touch controls draw "only while soundEnabled is false", which shows the name is wrong. I'll rename the field to `touchControlsHidden` and keep its default of true, so every condition reads naturally and stays logically identical. I prefer this to inverting it into something like "touchControlsEnabled", because inverting would mean flipping every check and every assignment, with more room for mistakes.

Every other reference has to follow. DevicesTest sets the flag to true on exit and false before starting the game, so those assignments need the new name. Any other users probably need a project-wide search. The tests should still confirm that touch controls are painted when the flag is false and skipped when it is true.